Today, when a bet row's number or amount isn't a whole number (e.g. "7x9"), that row is silently dropped and the remaining rows are still submitted. The user ends up with a partial slip they didn't intend. Instead, any unparsable row should reject the whole slip with a clear "Bet Failed" message, nothing should be placed, the balance should stay unchanged, and the submit button should stay usable so the user can correct the entry.

In BetSubmitTask, each of the three row-gathering loops trims the number and amount fields and skips blank ones. It then wraps the two Integer.parseInt calls in a try whose NumberFormatException handler is empty, so a bad row simply disappears from arrayList, arrayList2 or arrayList3 and the good rows still go forward. I don't want to add a separate error path here. Instead, on a parse failure I clear the list and break out of the loop. The slip then reaches submitBets either empty or with its raw entries. The activities' submitBets paths now catch the parse exception themselves and report "Each number and amount must be a whole number." through BetSubmitCallback.onError before returning, so nothing is sent. I still need to check that an empty list really routes to that refusal and not to some "nothing to place" branch.

This has to be done in all three loops, and each one must clear its own list. In MainBazarActivity, onError for the balance fetch should also make contentLayout visible, so the form doesn't stay hidden. The test should enter "7x9" and check three things: "Bet Failed" appears, the submit button stays enabled, and the balance stays at 950. A valid follow-up then gets placed.